The fight-loop code in GameScreen compares booleans against literal false in several places: the checks on playerSide.tryCombo() that pick a defensive reaction to the CPU's attack, and the check on cpuSide.faceRight when working out whether the CPU is retreating. These comparisons are noisy and make already dense conditionals harder to scan. I want these tests written as plain boolean expressions, in line with the redundant-cast and boolean cleanup going on elsewhere in the project. Gameplay must stay exactly the same: the same reactions, the same canAct handling, the same retreat detection.

Right now, when the CPU attacks, there are two matching groups of branches on cpuSide.actionState. A punch or low punch leads to crouchState, a heavy punch or heavy kick leads to blockState, and a kick or low kick leads to crouchPunchState. In each branch that reaction happens, and canAct is cleared, only if playerSide.tryCombo() returns false. That gives six identical tests of the form "tryCombo() == false". Separately, the retreat check in the later method counts the CPU as backing off when it is in walkBackState while facing right, or in walkForwardState while "faceRight == false". That check is further gated on gameMode != 0 and on hitCpu or cpuSide.isHitting().

None of this is a bug. It's a readability problem. Comparing a boolean to a literal is redundant, and in the retreat condition the extra parentheses around "faceRight == false" add more nesting to an expression that already spans three lines. The clean fix is to negate directly: !playerSide.tryCombo() and !cpuSide.faceRight. I'm not going to merge the two duplicated groups of branches or pull the reaction mapping into a helper, even though the repetition invites it. That would be a structural change with its own risks, and this pass should stay mechanical, like the cast removals in Fighter, Sprite, Backdrop and TileMap.

The one thing to watch is evaluation. tryCombo() probably has side effects, since it "tries" something. With either form it is still called exactly once per branch, in the same place, so that behaviour is unchanged. In the retreat condition, && and || keep their short-circuit order, and the negation binds only to cpuSide.faceRight. I'll reread the parentheses to make sure grouping is identical: the walkBack/faceRight pair is ORed with the walkForward/!faceRight pair, and that whole result is ANDed with the earlier guards.

No other files depend on this. A test should pin the behaviour down. For each CPU attack state, with tryCombo returning false, the player should end in the matching reaction state with canAct false. With tryCombo returning true, neither should change. The retreat branch should fire only for walkBackState while facing right, or walkForwardState while facing left.